The activity store factory and the code around it refer to the activity and the results stream by the opaque names `r_2` and `h_2`. That makes the signatures hard to read and easy to misuse. They should name the real types, `ComponentActivity` and `Flow`, so readers and callers know what to pass.

Right now `createStore` in `ActivityStoreFactory` takes an `r_2` activity and an `h_2` activityResultsFlow. It null-checks both through `wh.a_2.p`, then builds a fresh `DispatchingLambda` and `CorruptionHandler`. The names `b.r_2` and `Wi.h_2` tell a reader nothing. Callers in `ContentLambda` and `ScreenLambda` already treat these values as the activity and a result flow. I want the signature to say that directly with `androidx.activity.ComponentActivity` and `kotlinx.coroutines.flow.Flow`. The body, including the null checks, stays the same.

I am changing the types, not adding wrapper or alias types. That is only safe if the old names really are those library types. Otherwise every caller that now hands in a `ComponentActivity` or a `Flow` breaks. So the other users have to move together: `ScreenFactory`'s fields, `ContentLambda`'s locals, `ScreenLambda`'s casts, `ActivityScopedProvider`, `SdiComponentFactory`, and the flow-returning overrides on the components. The Kotlin files can import the real types under the old names for now. A test should pin that `createStore` still returns a distinct handler on each call for the same activity and flow.